The reservation view model cannot start a reservation submission from its own coroutine scope, because the submit logic is private to its file. That file also no longer matches the helpers it relies on: the booking and opt-in analytics calls, the millisecond-to-second conversion and the status `when`. Submitting a reservation should work again end to end, with the same loading, success and error states and the same analytics events, including the booking duration in seconds.

Today `submitReservation` is a private suspend extension on `ReservationViewModel`. It records a start time, clears `orderId`, and runs the create call through `ApiRequest.getResult`. It then branches on `response.status`. On success it downloads the reservation when a `superOrderId` is present and fires the booking and opt-in events. On error it posts the error. Any exception goes to Timber. Because the function is private, the rewritten view model, which now exposes `ws` as internal, has no way to launch it. I'll add a small internal extension that returns the submit call as a `suspend () -> Unit`, the same pattern I'm using for the baggage loader. The view model can hand that straight to `launch`, and the function itself stays private.

Alongside that, the analytics helpers probably take the context as an explicit first argument now, not as a receiver, and `millisToSeconds` is called as an extension on the elapsed `Long`. I'll adjust both call sites and keep the arguments and their order the same. The create call goes through the wrapper object `ReservationViewModelSubmit2Result1`, built with the view model and the payload. Its name is unclear, so I'll check that it still parses the body and throws on failure, as the old lambda did. The `when` over `ApiResponse.Status` gets an empty `else` so it stays exhaustive if the enum has more states. Tests should pin down four things: a loading post, success firing the download only with a `superOrderId`, a duration in whole seconds, and `orderId` reset on error.